The channel migration code reads and writes channel visibility, channel order and favourites through store accessors whose names do not match the ones the rest of the preferences code now uses. The migration step and the shared migration helper should be brought onto the current store accessors, so they keep working with that store without any change to how a migration behaves.

ChannelMigrationStep folds the itv1 and channel4 HD ids into their SD ids. It turns the SD channel on if either id was on, rewrites the channel order, then filters the favourites. It does this through isChannelActive, setChannelActive, setChannelIds, getFavouriteIds and setFavouriteIds. The same calls appear in the helper's addAfter, addAfterOrAppend and the append-new-channels path. The store names these operations visibility, channel order and favourite channels, so I rename the calls to isChannelVisible, setChannelVisible, setChannelOrder, getFavouriteChannels and setFavouriteChannels. Reading the order stays on getChannelIds, which still matches. I keep this to renaming so the migration rules stay the same: the OR of SD and HD visibility, the order written before the favourites, and logging any exception. The reminder DAO session and scheduler are moving onto the greenrobot library API at the same time, and they probably need to land together with this.

Other callers of the old names still need a look, since any one missed would stop the build. A test should pin down that an HD-only visible channel makes its SD id visible and that the HD ids leave both the order and the favourites. It should also check that addAfterOrAppend marks a channel visible only when it joins after a favourite anchor and leaves an existing favourite's flag alone.